When the category list request returns a server error or a reply without data, the screen crashes. When the request fails outright, a toast appears but the progress bar keeps spinning. Both cases should show the failure toast and then hide the spinner, rather than crashing or hanging.

In CategoryList, onResponse does response.body()!!.data!!.mapTo(catList!!). A server error gives a null body, so the !! throws inside the callback. The comment says as much: a null body or null data throws. onFailure only shows the toast. It never touches progressBar3, so the spinner stays visible beside the message. I want a missing body or missing data to follow the same path as a network failure. An elvis fallback that returns onFailure(call, null) covers both cases without a separate branch, and t is already nullable. A try/catch around the whole block would also hide unrelated bugs, so I avoid it. The later response.body()!!.status read is then reached only when the body is non-null.

onFailure also needs to hide progressBar3. SubCategoryList has the same pattern and gets the same fix. I also update the comments. A test should check that a null body and an error body each give the toast with the spinner gone, and that a valid body still fills catList.